The crash-report test waits for "a showing dialog" and takes the first one it finds. When other dialog tests run in the same JVM, it can grab an unrelated window. It then checks or disposes the wrong one and becomes flaky. It should wait for the crash report's own dialog.

Right now the `showing()` helper walks `Window.getWindows()` and returns the first `JDialog` that `isShowing()`. The test then polls that helper up to 100 times, 100 ms apart, and disposes whatever it got. New dialog tests share the JVM with this one, and a stray dialog or error box can still be visible when it runs. In that case the loop returns immediately with the wrong window. The text check on `CrashReporter.errorArea` may still pass, but `dispose()` hits the wrong dialog, the real crash dialog stays up, and `t.join` waits out its timeout.

I want to anchor the lookup to the component we already assert on. `SwingUtilities.getWindowAncestor(CrashReporter.errorArea)` finds exactly the window holding the report. I keep polling until that ancestor is non-null and showing, so a stale ancestor from an earlier report that is not showing does not count. The variable becomes a plain `Window`. The assertion then requires it to be a `JDialog` and showing. The helper goes away.

I still need to check that `errorArea` is assigned before the first poll. Otherwise `getWindowAncestor` could be handed null.